The page content width of 134 and height of 160 are repeated as bare numbers across the renderers, screens and image codecs. When one copy gets changed, hit-testing, centring, wrapping and size limits fall out of agreement. These page dimensions should each be defined once and shared everywhere.

In PageRenderer the hover test for an entry checks mouseX against x + 134, and image centring uses x + ((134 - width) >> 1). The same 134 also appears as the wrap width in SimplePageRenderer, in the left-page offset in HandbookItemScreen, in the width slider and default size in AddImageToDraftScreen, and as the width range in the image part codecs. The height 160 is repeated alongside it. If any one of these drifts, an image that the codec accepts can be centred against a different width, or the hover area won't match the wrapped text. I will put the values on a shared constants holder, NOTE_TEXT_WIDTH and NOTE_TEXT_HEIGHT, rather than a field on PageRenderer, because the server-side codecs need them as well and shouldn't depend on a client renderer class.

Behaviour must stay exactly the same, so both constants keep the values 134 and 160. The centring comment that still says 134 stays true. The wider sweep also replaces the URL length 256 and the background height 180 in the draft screen. A test should check that the constants equal those numbers. It should also check that a codec-accepted image at full width is centred at offset 0 and that hover still ends at x + width exclusive.